The User singleton lives for the whole test process, so a screen test that signs in can leave the next test signed in. Each screen test currently guards against this with its own after-test cleanup. Every screen test should end signed out, without each test repeating that code.

Several subclasses of ScreenTest each declare the same method: an @org.junit.After named signedOutAfter that calls User.getInstance(RuntimeEnvironment.getApplication()).clearAll(). These include JobBFranchiseCardTest, JobBRatingTest, JobBCommentsTest, JobBVipTest, JobBRequestTest and JobBReviewsShopsTest. The base class already resets static state before each test, for example the isTagUsedAtLeastOnce flag on ViewTarget. Any new screen test that forgets the cleanup would leak a signed-in User into whichever test runs next, so the order of tests could decide whether they pass.

I'll put one @After signedOutAfter in ScreenTest, import User there, and delete the copies from the subclasses. JobBReviewsShopsTest then no longer needs its User import. Subclasses that still call clearAll at the start of a test, as JobBVipTest does, can keep doing so. If any subclass still declares a method with the same name and signature, it overrides the base one, so I'll check that every copy is gone. Running a test that signs in and then one that expects to start signed out, in either order, should confirm the cleanup works.